Tapping an entity repeatedly while its highlight flash is still playing makes it progressively fainter. The next flash starts from the mid-flash alpha, so the entity can end up stuck dimmer than before. Repeated touches should always flash relative to the entity's normal, untouched alpha.

Right now onTouchDown reads entity.getAlpha(), kills any running ALPHA tween on the entity, then starts a yoyo tween down to alpha * level and back. If a touch lands mid-flash, getAlpha() returns the already-dimmed value, and killing the old tween stops it from ever returning to the true value. The new yoyo then treats that dimmed value as its base, so each rapid touch lowers the resting alpha further.

I want to remember each entity's base alpha in a WeakHashMap keyed by entity, so the listener doesn't keep removed entities alive. On touch, if a stored base exists and the tween manager still holds an ALPHA tween for the entity, I reuse the stored base. Otherwise I read the current alpha, since it may have been changed legitimately between flashes. I store the result either way. A test should touch twice quickly and check that the flash target and the final alpha both match the original value times level and the original value.